The video list and related classes are hard to read. They use bare numbers where named Android constants exist, such as the cache colour hint 0. VideoLoadTask is built through an odd throwaway byte argument, and its listener fetch in onPreExecute is unused. Tidy this up with no change in behaviour.

In VideoListActivity.onCreate the list gets setCacheColorHint(0), and the comment beside it explains that this means transparent. Color.TRANSPARENT has the same value and makes the intent plain, so I import android.graphics.Color and use it. The load is started with new VideoLoadTask(videoRepository, (byte) 0). That byte parameter exists only to forward to a private constructor, and its purpose is unclear. The simpler fix is to make the single-argument constructor package-visible and drop the byte overload. A public factory method would be another option, but it adds nothing for a class that is only package-visible.

This touches other files. VideoLoadTask loses the overload. Its onPreExecute fetches the listener and never uses it, so that goes. onPostExecute calls repository.listener.onLoadFinished() directly, and the import of LoadListener is dropped. The null-listener requirement stays as documented. I need to check for any other callers of the two-argument constructor. The same constant cleanup applies to TextStyle, which gets Color.WHITE and Typeface.BOLD, and to the dead static block in WarningInfo. The list should still scroll without flashing, and load-finished should still fire.